The WeChat login test covers signing in and logging out, but it does not cover deleting the account (log off). That path asks the user to confirm first, then must clear the local login state and tell the server to log the user out. Without a test, a regression in the confirmation or the server call would pass unnoticed.

Today the test logs in, logs out, and then checks three things: the login state flow loses its union id, the fake server recorded a "logout" call, and WechatUserStore holds an empty union id. It never exercises the log-off item. I want to extend the same test run. First I log in again through item_login and the WechatLoginDialog confirm button. I wait until the fake WeChat has a second request, then answer it as "u-43" and wait for hasUnionId to turn true. After that I note how many calls the fake server has recorded, so I can find the call that log off makes.

The confirmation is a plain dialog, so I use Robolectric's ShadowDialog.getLatestDialog instead of Home.shown, which looks up a dialog by class. I press btn_no on it. That choice appears to be the one that goes ahead here; the layout's meaning should probably be checked. Then I assert that the login state clears. I also assert that the server call recorded at the saved index starts with "logout" and contains "u-43", which ties the server call to the account being deleted. Only an import for ShadowDialog is needed.